Several screens still import EventBusHelper and ImageLoaderHelper from app.net. The share dialogs, the WeChat service dialog, the user settings and verification screens and some product views all depend on them. These helpers belong under the shop app's own util package, and the screens should call them there. This keeps the app's utility code in one place, and loading and notification behaviour should not change.

LiveShareDialog loads its cover and logo in bindData through ImageLoaderHelper.loadImage. It passes context, the injected imageLoader, the target view and the URL. In onPosterSaved it calls EventBusHelper.getInstance().notifySaved(context). Both helpers come from app.net. The job is to point this file, and its sibling screens, at the equivalents in com.syratix.shop.app.util: ImageLoadUtils for image loading and PermissionHelper for the singleton. The call shapes stay as they are. loadImage keeps the same four arguments, and onPosterSaved keeps calling getInstance().notifySaved(context). So this is an import and name swap, not a behaviour change.

I keep the same static-call style and don't inject the helpers. Injecting them would touch the Dagger components and widen the change. The same swap has to reach every caller: ProductShareDialog, WechatServiceDialog, DialogWechatAppShare, UserVerifyFragment, UserSettingFragment, LiveProductView and BuyerOrderProductView. UserSettingFragment also gets its app component through ComponentHelper, which moves to ClipboardUtils. I still need to check that the new classes expose notifySaved, showSaveSuccess, post, start, launch and obtainAppComponent with matching signatures. A compile of all touched screens is the main check. A quick manual run should confirm that images still load and that saving a poster still notifies.